The inbox misbehaves in three related cases. Load-more can fire while the first page is still loading. A failed load-more can leave the "loading more" spinner stuck on. A failed mark-read can flag a chat as unread even when it was already read. Each of these shows the user a wrong list or a stuck UI.

The pagination guard in the load function only rejects a non-reset request when `current.isLoadingMore` is set. While an initial load or a reset is in flight, `isLoading` is true but `isLoadingMore` is not. A scroll-triggered load-more therefore gets through, computes `currentPage + 1` from stale state, and bumps `fetchVersion`. That supersedes the reset's fetch, so the first page is discarded. Adding `isLoading` to the guard fixes this. Resets still proceed unconditionally and rely on the version check. The failure branch clears `isLoading` and `isRefreshing` but never clears `isLoadingMore`, so a failed load-more leaves that flag set. The guard then blocks every later load-more, so the failure branch must clear it too.

In `markRead`, the optimistic update only touches unread messages. The rollback, however, sets `hasUnread = true` on every message with that chatId. I'll record whether any matching message was unread before the update and roll back only in that case. Tests should cover: load-more ignored while `isLoading`; `isLoadingMore` false after a failed load-more; and a failed markRead on an already-read chat leaving it read.